The null-check helpers in util3 have single-letter names such as Intrinsics.f and Intrinsics.i. A reader cannot tell what they check. The views in this package should call checks whose names say what each one verifies, so the constructors and binding code are easy to read and review.

RoomRoleView inflates RoomRoleViewBinding with attach set to true and then passes the result to Intrinsics.f along with a message string before storing it in binding. The neighbouring views follow the same pattern. They call Intrinsics.i on the context constructor parameter and on the hint text read from the styled attributes, and Intrinsics.f on values like inflated bindings, styled-attribute arrays and binding fields, each with a message. The letters don't say which check is which. The fix is to rename across the project rather than add wrapper methods, so only one vocabulary remains. I'll use ArgChecks.checkNotNullWithMessage where f is used and checkParamNotNull where i is used.

Here only the import and the single call change. The message text and the constructor's behaviour stay the same. Other files that call util3.Intrinsics probably need the same edit. I still need to find and check every caller, because the build breaks if Intrinsics goes away while any reference remains. A test should confirm that constructing RoomRoleView still populates the binding.